The suspend lambdas for cases 15 and 16, which animate bounds changes and respond to interactions, cast their receiver to `BoundsAnimator`. The elevation/bounds animation state is now provided as `ElevationAnimatable`, so these casts no longer match what callers pass in. The same applies to the task-host path, which expects `TaskExecutor` for `host.executor` when the host now holds a `ConnectionPool`. These lambdas should run against the current types so the animations and request handling work without class-cast failures.

`SuspendTask` is one class that holds many suspend lambdas. A numeric label picks which lambda to run, both when it is created and when it is invoked. In the create path, labels 15 and 16 cast `qp` to `BoundsAnimator?`. The matching invoke branches cast `qp` to `BoundsAnimator` before they read `Bounds` fields (`left`, `top`, and so on) or call `animator.onInteraction(interaction, this)`. In another branch, `host.executor` is cast to `TaskExecutor`, and a `BlockTask` with label 18 is built from `host` and `input`. If the receiver that callers now hand in is an `ElevationAnimatable`, and the executor is a `ConnectionPool`, these casts throw at runtime. That is the failure to fix.

The smallest correct fix is to retype the casts and leave the control flow alone: the label numbers, the `firstCall` bookkeeping, `ResultChecks.throwOnFailure`, and the `=== suspended` checks stay as they are. I keep the create-path casts and the invoke-path casts in step, because a mismatch between them would only move the crash to a different place. I could widen the casts to a shared supertype instead, but that would hide the real contract. It would also still need `onInteraction` and the bounds handling to resolve on the new type.

Other files need checking too. `ElevationAnimatable` probably has to expose `onInteraction` and whatever bounds-animation method label 15 calls after reading the fields. `ConnectionPool` needs whatever members the code uses from `executor`. Whoever builds these lambdas must pass the new types. Tests should run labels 15 and 16 with an `ElevationAnimatable` receiver and confirm that they suspend and resume correctly. They should also run the host path and confirm it works with a `ConnectionPool` executor and throws no cast error.